The method in BaseAdLogic that records a reward is named onUserRewarded2. The name reads like a copy of the MaxRewardedAdListener callback onUserRewarded, and it hides what the method does. Callers and the comments that mention it should get a name that says it just flags the ad as rewarded.

Today onUserRewarded2 logs and sets the protected rewarded flag. The close path then passes that flag to notifyAdClose as a reward count of 1 or 0. RewardedAd calls it from its real onUserRewarded override. AdMgr calls it on the interstitial logic right after showAd returns when an interstitial stands in for a rewarded ad. The "2" suffix only tells the helper apart from the SDK callback. That invites confusion about which one the SDK invokes, and it says nothing about the method's single effect.

I'm doing a plain rename to markRewarded, not folding the logic into an override. The interstitial path needs to call it directly with no SDK reward event. The behaviour and the "onUserRewarded" log text stay the same. I also update the close comment here and the AdMgr comment so nothing still names the old method. Other callers still need a search. Since this is only a rename, a successful compile is the main check, and existing reward-count tests should still pass.